The standalone request helpers, such as the one that fetches vehicle types, are top-level functions that reach into the Retrofit client by themselves. They should instead be called on the API service, matching the other helpers, and go through the client's shared instance. This keeps the network layer consistent.

Today vehicleType is a free suspend function. It calls GeminiRetrofitClient.getInstance().service.vehicleType and passes the global headers, administrative area, planned pickup time, coordinates and a serviceCode of 2, all as named arguments. Sibling helpers like weixinAppAuthBind and drivingRoute are moving in the same direction. So I'm making this one an extension on ApiService and switching it to GeminiRetrofitClient.instance, which is probably a property now that the client exposes a singleton that way. The body still goes through instance.service rather than the receiver. That leaves the receiver unused for now, but it keeps behaviour identical to the old path.

I'm also switching to positional arguments. That only stays correct if the order in ApiService.vehicleType is token, administrativeArea, planGetOnTime, getOnLat, getOnLon, serviceCode, so I need to check that declaration. The two Double parameters could be swapped silently without a compile error. Callers of vehicleType, probably in the repository, need an ApiService receiver. A test should confirm that latitude and longitude reach the right query parameters and that serviceCode is still 2.